ContractHistoryRecordDao carries its own plumbing for two common jobs. It runs the FOUND_ROWS() query itself to fill in the page's record count, and it builds a Timestamp from the record's last-open date by hand. This duplicates logic the project already has elsewhere. The DAO should use the project's shared helpers so behaviour stays consistent and the class is simpler, with no change in results.

Right now the search method runs "SELECT FOUND_ROWS()" with its own PreparedStatement and ResultSet and passes the first column to Page.setRecordCount when a row is present. The save method turns getLastOpen() into a java.sql.Timestamp inline, passing null through. Both are boilerplate, and I'd rather rely on the shared helpers in ServerUtils and TimeUtils than keep local copies.

I'll swap the count block for ServerUtils.foundRows(con) and the conversion for TimeUtils.convertDateToTimestamp, then drop the Timestamp import. The thing to confirm is that those helpers match the current behaviour. convertDateToTimestamp has to return null for a null date, otherwise setTimestamp on parameter 3 breaks for records with no last-open value. foundRows has to run on the same connection right after the SQL_CALC_FOUND_ROWS query and return the total as an int. If it falls back to something like 0 when no row comes back, that differs a little from today, where setRecordCount is skipped entirely. A test should save a record with a null lastOpen and one with a set value, and check that the page record count is still right after a search.